When a remote client activates an endpoint through the RMI component's context and passes an interface name, only the endpoint object handed back to that client lists the interface. The container itself never learns it. Exchanges addressed by interface name therefore don't reach the endpoint unless one interface is set for the whole component when it is deployed, and that interface then applies to every endpoint.

Each endpoint should be registered in the container under the interface given at its own activation. After deactivation it should no longer be found under that interface.

Today `activateEndpoint` calls the real context's `activateEndpoint(serviceName, endpointName)`. It then builds a serializable `ServiceEndpoint` by hand and adds `interfaceName` to the interfaces the container reported. That is cosmetic: the NMR has no idea about the interface, so `getEndpoints(itf)` and exchange factories created for the interface cannot find the endpoint. The test suite relied on `ActivationSpec.setInterfaceName(ITF)`, which gave the whole component that interface and so also attaches it to endpoints activated with a different interface or with none.

In JBI, a container learns an endpoint's interfaces by asking the owning component for its service description during activation. So `RMIComponent.getServiceDescription` has to answer with a WSDL 1.1 document whose port type is named after the interface. The component has no way to know that name unless the remote context records it.

I'll share a map, keyed by service name and endpoint name, between the component and `RemoteComponentContextImpl`, passed in through the constructor. The key is a `List<Object>` built with `Arrays.asList`, which gives value equality without needing a new key class. The component owns the map as a `ConcurrentHashMap`, since RMI calls and container callbacks arrive on different threads.

Ordering matters here. The interface must be put into the map before calling the real `activateEndpoint`, because the description is requested during that call. With the container now reporting the true interfaces, the hand-built endpoint is no longer needed, and I can return the result through `Convert.convertServiceEndpoint`. A null `interfaceName` stores nothing, and `getServiceDescription` keeps returning null for that endpoint, as it always did.

`deactivateEndpoint` first deactivates the container's endpoint and then removes the key. That way a later activation with the same names but a different interface, or no interface, doesn't pick up the stale entry. The now-unused `ArrayList` import goes away.

The tests drop the component-wide `setInterfaceName`. After activation, the endpoint's interfaces should equal exactly the given interface, not merely contain it. After deactivation, `getEndpoints(ITF)` should no longer list the endpoint. A provider activated with its own interface should be reachable by an exchange created for that interface, not only for the service. The descriptor returned by `getEndpointDescriptor` should carry the interface's namespace as `targetNamespace`, which shows that the container really got the description from the component.